The shopping-trolley adapters keep their reference to ShopTrolleyFragment in a field and constructor parameter named `activity`. That name is wrong: the object is a fragment, not an activity, and it misleads anyone reading calls such as deleteShop, startPopup or updateCount. The trolley adapters should name this reference for what it is, with no change in behaviour.

In this purchase-list adapter, the ShopTrolleyFragment is stored in a field called `activity`. Nothing else in the type or the calls says otherwise. The adapter passes that reference to the nested ShopfragmentPurchaseAdapter it builds on every bind. It also calls deleteShop on it from the swipe-menu click. The name suggests an Activity, which could lead someone to treat it like one. I rename the field, the constructor parameter and every use to `fragment`. The type, the constructor argument order and all call targets stay exactly as they are.

This is a pure rename, so a rename is enough. I want to do it consistently across the sibling trolley adapters: the normal, buy, purchase, popup and nested item adapters. If only some are renamed, the naming stays mixed. The popup adapter takes the fragment as its first argument, and that order must stay unchanged. Callers pass arguments by position, so they probably need no edit, but any place that touches the field by name needs a look. No test asserts on a field name. The check is that the project compiles and that deleting a row from the swipe menu still reaches deleteShop with the right item id.